The scroll and zoom animation code in PdfScroller carries redundant local aliases, such as a copy of the pdfView field and a stored reference to the outer scroller used to build the zoom listener. They add noise without changing behaviour. The code should read directly and stay behaviourally identical.

In the animation-end path, right after calling pdfView.w(), the code declares a local PDFView that just reassigns PdfScroller.this.pdfView, then uses it to reach the optional scroll handle. In startZoomAnimation, a final local holds PdfScroller.this only so the inner ZoomAnimationListener can be created through scroller.new. Both aliases point to the same object the plain field or implicit outer instance already gives. So I can drop them, use pdfView directly, and create the listener with a plain new. Inside an instance method the enclosing instance is implied, so the outcome is the same.

The ordering stays as it is. stopAnimation still runs before the new animator is made, and the null check on getScrollHandle() is kept. The same inline cleanup fits the nearby PageRenderer, RenderTask and AdLoadListener code. A test should check that a zoom animation still ends with the scroll handle notified when one is present, and does nothing when it is absent.